Several places in the BLE lock service use local names and parameter names that say nothing about their contents: respType2 in the 1C/1F open-lock result handling, liGoupId and li in the group command, command2 for the chosen command code, and device1 for the device the connector currently holds. The same misspelled group-id parameter name also appears in the base manager and the commander interface. These names make the code hard to read and review. I want them renamed so they describe what they hold, and behaviour must not change at all.

The 1C/1F case parses a response and then hands three values to onOpenLockResult on the primary listener and on every enabled LockCallback. One is named lockRespType. The second, read from list.get(2), is named respType2, which suggests a second response type. The callback's second argument is probably the open-lock data type, though I still need to check that against the callback declaration. I'll call it openLockDataType. The value comes from the same index, defaults to 0, and goes to the same four call sites, two on the success path and two on the failure path with an empty array. Nothing else about its use changes.

sendGroupCommand takes liGoupId, which is misspelled and carries a leftover prefix, and wraps it in a fresh list named li. Naming them groupId and groupIds makes it clear that the command carries a list of group ids with a single entry. The parameter name also appears in the override's call to super, in BaseBleManager's signature and in the BoardCommander interface. Java does not need parameter names to match across overrides, but I'll rename them in all three places so anyone reading the interface sees the same name as the implementation. Callers pass by position, so they are not affected.

In the method that picks command code 12 by default and 1 when used equals 1, command2 is only a second "command" sitting next to the field named command. Calling it commandType makes clear that it holds the value passed to the LockCommand constructor and to setCommandType. The check on used and the two codes stay exactly the same.

Two methods each read connector.getCurrentDevice() into device1. They report status -9 when it is null. Otherwise they set the connector state to 2, create command if needed, point it at that device with its stored password, and connect. The name device1 is easy to confuse with the method's own device parameter. That matters because the parameter is used only when command has to be created, and the actual target is the connector's current device. Renaming it current puts that difference in the name. I'll also rewrite the comment in the first method, because it refers to device1 by name. The second method sets command type 16 and calls setMode, and its flow stays the same.

I'm not changing anything else in these methods, such as the connectState assignment that comes right before a check on the same value, or the exception handlers that swallow errors. Those are separate questions, and mixing them into a rename would make review harder. Each renamed local is scoped inside its own method or case block. Before settling on current and openLockDataType I should still confirm they don't shadow a field or another local, since otherwise the rename would quietly change which variable is read.

This change has no behaviour to test. Compiling is the main check. Existing tests should still pass, and I'll confirm them: that a 1C/1F frame delivers the same three arguments to onOpenLockResult, that sendGroupCommand sets command type 41 with a one-element list holding the given id, and that with no current device the listeners receive -9 and nothing is sent.